The month pickers in the bills screen and elsewhere stop at December 2025. Once 2026 arrives, users cannot select the current month. Every picker should reach December of whatever year it is now, and still start from January 2024.

In CkzdFragment the year-and-month picker is rebuilt on each tap. Its startDate is fixed at January 2024 and its endDate is hard-coded to 31 December 2025. Calendar months are zero-based, so that end is set as year 2025, month 11, day 31. Once the clock passes 2025, today falls outside the range and the user cannot pick it. The fix keeps the start fixed and takes the end year from the calendar itself, via endDate.get(Calendar.YEAR), with month 11 and day 31 unchanged. Reading the year at build time is enough, because the picker is rebuilt on every tap. I also update the comment so it says "December of the current year".

The same 2025 constant sits in the other pickers in JybListDetailActivity, HomeFragment and CkjhFragment. CkjhFragment's previous and next arrows also hard-code 2024 and 2025 when rolling over a year. Those rollovers have to work from the year shown plus or minus one, and forward movement has to stop at the current year's December. A test should check that opening the picker and confirming lands on this month. It should also check that the forward arrow stops at December of this year with the toast, and that the bill query for this month works.